The cart icon on the shopping screen can show the wrong state. It should show "filled" when the cart holds items and "empty" otherwise, agreeing with the software detail screen and the cart screen. The fragment should also build against the presenter-typed view contract.

In onResume, ShoppingFragment asks ShopCartDao.isCartEmpty with AccountManager.getCurrentAccount(). The other cart code uses a different key. SoftInfoActivity adds items under AppConfig.getDeviceId(). ShopCartActivity loads the cart with that same key, and SoftInfoActivity's refreshCartIcon is moving to it as well. When the two keys differ, the fragment is checking a cart that nothing fills, so the icon can read empty while items are saved. I'll key the check on AppConfig.getDeviceId() like the rest. I won't re-key everything to the account, because the saved rows already use the device id.

The view contract now seems to take its presenter type as a parameter, since HomeFragment and UserCenterFragment are changing the same way. So setPresenter here takes SoftwareSearchContract.SoftwareSearchPresenter. The cast inside becomes redundant, but it does no harm. A test should add an item from the detail screen, return to this fragment, and check that the filled icon shows. It should then remove every item in the cart screen and check that the empty icon comes back on resume.